getProcedures in the JDBC metadata currently marks every exposed procedure's PROCEDURE_TYPE as procedureNoResult. Procedures from this source return results, so tools that read the metadata may treat them as void and hide or mishandle their output. The metadata should report them as returning a result.

Right now getProcedures walks source.getProcedures(), but only when exposesProcedures() is true. For each record whose schema and name match the patterns by like, it builds a row with catalog, schema, name, three null reserved columns, the "Description" property as REMARKS, and the name again as SPECIFIC_NAME. PROCEDURE_TYPE is hard-coded to procedureNoResult. That value tells clients the procedure returns nothing. I think these procedures do produce output, so the constant is probably just wrong. I'd still like to confirm how they are invoked before I rely on that.

The fix is to report procedureReturnsResult, still cast to short, and keep every other column the same. I'm not deriving the type per record from some property, because nothing in the record shows one for this. A test should call getProcedures with matching patterns and check that PROCEDURE_TYPE equals DatabaseMetaData.procedureReturnsResult. It should also check that filtering and the other columns do not change.